ProfilerCondition fails to load from XML that contains formatting whitespace or comments between child elements: it throws a ClassCastException because every child node is assumed to be an element. Separately, when arithmetic operands are supported, the literals that were accepted can end up in the operand list twice. Conditions should load from ordinarily formatted XML, and the operand list should contain each literal once.

When parsing, the loop over the parent's children casts getFirstChild and every getNextSibling result straight to Element. Pretty-printed XML puts text nodes between elements, and there may also be comments, so the first non-element child throws ClassCastException. I'll walk the children as Node instead and skip anything that is not an Element. I prefer that to trimming whitespace or normalizing the document beforehand, because it also covers comments and processing instructions. The handling of "operands" children stays in document order: the first one becomes the left operand and each later one is appended to the right side. Children with other tag names keep going through the existing branches.

In the operand-filtering step, when arithmeticSupported is true, arithmeticPrimitivesList is added to newOperandsList in bulk with addAll. The comment there says those literals are appended "once more" after the kept operands. So a literal that was already kept shows up twice. I'll append only the primitives that newOperandsList does not already contain. This relies on the elements' equals, which still needs checking. Tests should parse XML with whitespace and comments between "operands" elements and check the left and right operands. They should also check that an arithmetic literal which was already kept appears exactly once in the result.